Auto-connect is meant to happen only when the app starts and signs in with the profile loaded. If the user disconnects and then comes back to the app, the resume's refresh should not bring the tunnel back up against their wish. A fresh start of the app, signed in from the cached profile, should still auto-connect. Make both behave this way and cover both in the auto-connect test.

The auto-connect test currently stops at the first connect. With auto-connect turned on in Settings, the next sign-in shows the disclosure and consent, and the status reads connected. The cases that matter to users are not checked. One is a manual disconnect followed by a return to the app, where the refresh on resume reloads the profile. The other is a full restart. My guess is that the auto-connect decision sits on the profile-load path, and refreshIfNeeded goes down that same path. That would let a refresh reconnect a tunnel the user just closed. The trigger probably needs to be tied to the start and sign-in of a session, not to every profile load. That production code is in other files and still needs a look.

To test this, I click disconnect and deliver the service intent. Then I wait until the state shows neither connected nor vpnBusy. Next I force the refresh by calling setLastRefreshMillis(0L) and refreshIfNeeded. This stands in for resuming "a minute on" without any real waiting. I give the background work a short sleep, idle the main looper, and assert that no service was started. After that, StartApp.start() must produce a com.teltavo.vpn.vpn.CONNECT intent, and the new activity must show connected. The one-shot guard must not stick across app starts.